The note-update click listener types its dialog as b.b.k.h_2, an unclear type, while screens now build their dialogs with the AppCompat AlertDialog builder. The listener should accept and keep a standard AppCompat AlertDialog, so callers can hand it the dialog they create.

NoteUpdateClickListener stores the MapsActivity, the EditText input, the note id and a dialog in final fields set by its constructor. The dialog field and constructor parameter are typed as b.b.k.h_2, a name whose meaning is unclear. Screens such as Speedo_Meter_Layout are moving to AlertDialog.Builder, so the dialogs they create no longer fit that parameter type. I will type the field and the parameter as androidx.appcompat.app.AlertDialog and import it. It has to be the AppCompat class rather than android.app.AlertDialog, because that is the class the builders produce. Keeping h_2 and adapting each caller would leave the unclear type in place. DismissViewClickListener, DismissHandlerClickListener, DismissFinishClickListener, DismissClickListener, DateSaveClickListener and MarketLinkClickListener get the same change, so all the listeners take one dialog type.

The onClick body probably calls methods on the dialog, such as dismissing it. I still need to check that those calls resolve to real AlertDialog methods and do not depend on h_2-specific names. The places in MapsActivity that construct this listener also need a look, to confirm they now pass an AlertDialog. A test should confirm that the project compiles, and that tapping the update control still saves the note text for the right noteId and closes the dialog.